The track list's diff callback has its two checks swapped. Whether two entries are the same item is decided by comparing every field, while whether their contents match is decided by id alone. As a result, an edited track shows up as a removal plus an insertion, and real content changes never trigger a rebind. Identity should follow the track's id, and content equality should follow its displayed fields.

Right now the first check in ArticleDiffCallback compares genre, artist, title, durationSeconds, url, thumbnailUrl and position on the two TrackInfo2 objects. The overridden contents check just compares ids, and its comment even says "Contents match by id alone". So a track whose title or position changes is treated as a different item: MyersDiff probably reports a remove and an insert instead of a change or a move. Meanwhile, any pair that does pass the identity check already has equal fields, so the contents check never catches a real change. The fix is to swap the two bodies so that identity is the id comparison and contents is the full field comparison. I keep the comment that id must be non-null, since equals is called on it directly.

Because position sits in the contents check, a reorder now shows up as a move followed by a content change, which is fine. Every string field is still compared with equals on the old value, so a null genre, artist, title, url or thumbnailUrl would still throw. That is worth a look in the code that builds these tracks. A test should cover two cases. First, the same id with a changed title counts as the same item but with different contents. Second, two tracks with different ids and identical fields count as different items.